When this handler renders its content, the content does not lay out as a column that fills the available width. The wrong receiver scope and the wrong finishing step are used. Content should be laid out full-width in a column scope and be finalized correctly.

Right now the non-skipping branch builds its modifier with Helper.reset on Consul.Defaults.ROOT. It hands Planner.NETWORKING to the processor as its first, receiver-like argument through currentDesigner, and closes with Administrator.create(context). None of these match what a column layout needs. The processor is a ThreeArgFunction, so I should call invoke with DefaultColumnScope.INSTANCE as the receiver. The root modifier should go through SizeModifiers.fillMaxWidth, which needs a cast to UiModifier. The trailing 0.0F and 1 are probably a fraction plus a defaults mask, but that is unclear and worth checking. Finalization should go through Implementation.build.

The flags expression, flags >> 6 & 0x70 | 6, and the skip branch stay as they are. I still need to check other callers of the old helpers. A test should record the receiver passed to the processor, confirm the width behaviour, and check that mode 2 gives 22.